The app's forklift alarm media endpoint returns pictures and videos for any alarm ID it is given, even when the alarm belongs to a monitor outside the current user's organization. The list and detail endpoints already hold back such alarms, so media should too and return an empty list instead. Failures in list, detail and media are also swallowed without any trace, which makes problems hard to diagnose.

Right now getForkliftAlarmMedia passes the alarmId straight to alarmService.getAlarmMedia and maps whatever comes back, with no check on whose monitor the alarm is on. The detail path for "x_1_62005" already comes back without alarmTypeName, which suggests the detail lookup probably filters by the user's monitors. Media has no such check. The alarm ID seems to begin with the monitor ID before the first underscore, so I can take alarmId.split("_")[0] and test it against userService.getCurrentUserOrgVehicleIds(). If that set is empty or lacks the monitor, I return Collections.emptyList() before calling the backend at all. This is cheaper than fetching media and filtering afterwards, and media records may not carry a monitor ID anyway. A null alarmId would throw inside the try, and the existing catch turns that into an empty list.

I also want each of the three catch blocks to log the exception through an SLF4J logger before returning its default, so the behavior stays the same but failures show up. For the test, I stub the detail backend so that "x_1_62005" on monitor "x" has a media entry. Then I assert that the media endpoint still returns an empty array for it. That proves the result is empty because of the check, not because the data is missing.